Two notes-page problems need fixing, and the notes-page tests should pin both down. When a note is deleted from All Notes, it leaves the trash, the category lists and its favourite flag, but its entry stays in the stored custom layouts of both screens. Changing the sort order while a note is selected rebuilds the list, yet the app stays in single-select mode on rows that no longer exist. Separately, the restart test finishes while the layout is still being applied in the background, so its late callbacks can disturb the next test.

The delete test seeds two notes, puts both in CATEGORY_1 and marks note 2 as a favourite. It then long-clicks note 2, deletes it, and checks the trash, the category list now ";1;", the missing NOTE_FAV_PREF_ID2 and that inSingleSelect is false. I am making TypedHolder.deleteNote also strip the note from CUSTOM_NOTES_LAYOUT_VIEWS1 and 2. So I seed CUSTOM_NOTES_LAYOUT_VIEWS2 with "!N2;-2;-2;0;0!N1;-2;-2;0;90!" and expect "!N1;-2;-2;0;90!" afterwards. That checks that only note 2's segment goes, and that note 1's differing last field survives untouched. The match includes the semicolon after the id, so the removal should not catch a longer id that starts with the same digits, such as 20. I might add a case for that later.

For sorting, DialogClickListener2 will end selection before reloadNotes. The existing sort test opens the sort dialog without selecting anything, so it could never catch the stale selection. I long-click note 2 and idle before tapping noteSortButton. After the reordered list appears as 4, 2, 1, 3, I assert that inSingleSelect is false. I keep the NOTES_SORTED_TYPE check after it.

The restart test starts the app twice. Each start applies the layout to both screens in the background. If the test returns early, that work's callbacks land in whatever test runs next. Putting a sleep in would be fragile. Instead, for both activities, I wait until previewSettings.spinningDialog exists, its dialog is no longer showing, and isReloading is false. Checking that the dialog exists first matters. Otherwise a null check on a pass that has not started yet would pass at once. Waiting on both instances, and not only the last one, covers the first start's pass as well.